The test methods in ListenersTest carry numbered prefixes such as job14_ through job18_, and the same pattern appears across the other test classes (job1_ to job13_). These prefixes say nothing about behaviour, clutter test reports, and tie each test to a numbering scheme that has no meaning in the codebase. The test names should read as plain descriptions of the behaviour under test, with the prefix dropped, so that failures are readable and tests can be added or reordered without renumbering.

In ListenersTest each @Test method is named jobN_ followed by a descriptive camel-case phrase, for example job16_quitBroadcast or job18_vaultGivesMoneyPrefixSuffixAndGroup. The part after the underscore already describes the behaviour: chat formatting that keeps percent signs, first-join texts, the quit broadcast, the sidebar from ScoreBoard.yml, and Vault-backed money, prefix, suffix and group. The numeric prefix adds nothing to that. It is also spread across the suite, with HubEssentialsTest and CommandsTest using job1_ to job13_, so a new test in any class would need a number that fits the global sequence.

I'm dropping the jobN_ prefix and leaving the remaining name as it is. I'm not renaming the descriptive parts, because they are accurate and renaming them would widen the change for no gain. Method bodies, the TemporaryFolder rule and the TestServer setups stay untouched. The point is readability, not behaviour. HubEssentialsTest and CommandsTest get the same treatment so the convention is uniform.

The edge cases to check are duplicate method names, since stripping prefixes could make two methods in one class identical. Within ListenersTest the five stripped names are distinct. I should also search for anything that refers to these tests by their old names, such as a fixed method order, run configurations or scripts. That probably doesn't exist but needs a look. No new test is needed. The existing tests should pass unchanged under their new names, which confirms nothing besides the names moved.